A scan started with scanAsync does not reliably end with onScanFinished. When the scan throws, nothing is reported. When it runs without measuring memory, it also never reports, even if it found processes, so a kill list queued afterwards never runs. I want every scan to finish with onScanFinished: an empty list when it fails or finds nothing, and that scan's own processes otherwise. Replacing a queued kill list should not race with a kill already in progress. Running apps should also record when they were started.

Today a scan reports its end through MSG_UPDATE_DATA, and the handler then calls listener.onScanFinished with releasedMemory, runningCount and whatever `processes` it refers to. The message itself carries no list. Completion is signalled in three places, and a fourth, in scanAsync, signals nothing; each has a gap. When there is nothing to scan, the early return sends an empty message. The fallback branch at the end does the same. The main path for a non-empty scan sends the message only when determineMemoryUsage is true. In scanAsync, an exception from scanProcesses is caught and dropped. So a failed scan, or one without memory measurement, never sets resultReady, and killQueued then has nothing to act on. The comments on scanAsync and near the send even describe this as expected behaviour.

My plan is to make MSG_UPDATE_DATA carry its list in msg.obj and have the handler pass that list to onScanFinished. Each of the four places then sends an explicit list. Failures and empty results send a new empty ArrayList. The main path sends a copy of the local `processes`, whether or not memory was measured. I copy the list rather than hand over the live one, because the message is handled later on the handler's thread and the scanning side may still touch or reuse the list. I also need to check what the handler's `processes` currently points to. Each report should describe the scan that produced it, not whatever that reference holds when the message arrives. Sending an empty list on failure is better than sending nothing. Listeners then always get one end signal per scan. I will fix the comments on scanAsync and at the send site so they stop describing the old behaviour.

queueKillList currently clears killQueue and refills it without holding `lock`, then calls killQueued. If the kill loop reads killQueue under `lock`, which is probable but I still need to confirm, it could see a half-cleared queue. I will wrap the clear and addAll in `synchronized (lock)`. The killQueued call stays outside the block so it does not nest inside the lock.

While building runningAppsInfo, when a package is seen for the first time and `st` is greater than zero, I will set info.mStartTime to st and info.mScanTime to SystemClock.elapsedRealtime(). Later processes of the same package only merge their pid into the existing entry, so the start time comes from the first process found. A non-positive st leaves both fields untouched, and I need to check that callers handle those fields being unset.

The cast in the handler is unchecked. Every sender must now put a List<ProcessRunningInfo> in obj, so I will check that nothing else sends MSG_UPDATE_DATA as an empty message, because that would now deliver null. Tests should cover four things. A scan with determineMemoryUsage false must still call onScanFinished with a list matching the processes found, and resultReady must become true. A scan that throws must call onScanFinished with an empty, non-null list. A queued kill list must run after a scan without memory measurement. The list a listener receives must not change when a later scan runs.